The WhatBlueActivity_Union screen still casts the results of findViewById to specific view types even though the lookup is now generic. This produces redundant-cast warnings, and one cast exists only to attach a click listener. I want those casts gone, along with any import that then goes unused, so the code is cleaner and the lint output quieter. Behaviour must stay exactly the same.

In onCreate, the activity casts findViewById(R.id.button) to ImageButton only so it can call setOnClickListener with an InterstitialClickListener. It also casts the lookups for R.id.ad1 and R.id.ad2 to LinearLayout. Since findViewById is generic in the support and AppCompat APIs the project probably compiles against, the LinearLayout casts are redundant: the type is inferred from the assignment target. The ImageButton cast is redundant for a different reason: setOnClickListener is declared on View, so the result can be used directly. Once that cast goes, the ImageButton import is unused and should go too. The LinearLayout and RelativeLayout imports stay, because ad1, ad2 and the RelativeLayout.LayoutParams objects still use them.

I am leaving the AdView casts on adView7 and adView8 alone. There the result is never assigned, so the generic type cannot be inferred, and loadAd needs the AdView type. The deprecated FILL_PARENT constants are a separate cleanup, so I am not touching them either. The main thing to confirm is that the compile SDK actually provides the generic findViewById signature; otherwise the ad1 and ad2 assignments will not compile. Nothing at runtime changes. A quick check that tapping the button still triggers the interstitial and that both ad containers still lay out is enough.